The onResume logic in DownLoadSubjectActivity has leftover clutter around building the downloads folder path and removing an empty folder. There are redundant toString calls, unused locals, a second path string that is never really used, and a Boolean result nobody reads. Please tidy this so the method is easier to follow. The grid, the empty text and the deletion of an empty folder must keep behaving as they do now.

In onResume I build `path` from the external storage root plus the app's "Ninth Class Past Papers" download folder and `folder`, list it into the grid, and later list the same `path` again through `myDir`. Along the way several values are computed and never used. `name1` holds the directory name but is never read. `root` and `path1` rebuild the parent folder path, and `path1` only feeds a `File file` that is never touched. `root_sd` is never read. The result of `myDir.delete()` is boxed into `Boolean b` and ignored. `root1.toString()` is called on something that is already a String, and the getExternalStorageDirectory call is wrapped in needless parentheses. None of this changes what happens. It just makes a reader wonder whether `path1` or `file` is meant to be deleted instead of `myDir`.

I'll drop the dead locals and keep `myDir.delete()` as a bare call. The only real side effect, deleting the empty subject folder and showing `textView`, is unchanged. I considered whether deletion was meant to target `path1`, the parent folder, but the code deletes `myDir`, built from `path`, and the nearby comment describes that directory. So I keep that target and don't change behaviour. No other files need edits. A check should confirm that an empty subject folder is still deleted and the empty text appears, and that on the next resume the null listing takes the empty-text branch.